The hexagon node view's binding gives access only to the icon, so code using it cannot reach the text label under the icon. Some layouts that use the hexagon have this label and others do not. The binding should expose the label where it exists, so callers can set or read it directly.

Right now VNodeHexagonBinding holds the root ConstraintLayout and ivNodeIcon, and nothing else. Its constructor takes only those two. Screens that embed the hexagon, such as the node search landing binding that wraps it through VNodeHexagonBinding.bind, have no handle on the label view. Not every inflation of this layout carries a label, so I can't make it a required child the way the landing binding treats its own views, where a missing view throws.

I'll add a public tvNodeLabel field and fill it in the constructor by looking up R.id.tv_node_label under the root with ViewBindings.findChildViewById. When the label is absent it stays null, and I'll document that on the field. Keeping the constructor's signature unchanged means existing callers and bind() need no edits. Callers have to null-check the label. I still need to confirm that tv_node_label exists as a resource id. A test should check that the field is non-null when the label is present and null when it is missing, and that binding never throws.